The view binding classes are cluttered. Every child lookup carries a redundant explicit cast, and every getRoot override has a trailing comment naming the interface. This makes the bindings noisy and harder to compare across layouts. Please tidy DialogRedirectBinding and its sibling bindings so they read cleanly. Binding behaviour must stay exactly as it is: the same views are required, and the same failures occur for missing views or a wrong root type.

In DialogRedirectBinding.bind, each child (btnClose, btnUpdate, imageView, txtContent, txtTitle) is fetched with ViewBindings.findChildViewById and then cast explicitly to Button, ImageView or TextView. The helper probably returns a type inferred from the assignment target, which makes those casts redundant. I'll drop them. Java still inserts the cast at the assignment, so a view of the wrong type under one of these ids still fails. The lookup for R.id.view stays a plain View. Its comment says "Not cast", which would now describe every line, so I'll reword it to say the variable is kept as a plain View and therefore accepts any type. The cast of rootView to LinearLayout stays explicit, because rootView is a View parameter and not a call result. The "// androidx.viewbinding.ViewBinding" note after @Override on getRoot adds nothing, so it goes.

The same cleanup applies to the sibling bindings so they stay consistent. In AppBarMainBinding and ActivityMainBinding, the temporary id2 and its late reassignment get folded into setting id just before the lookup. A test should bind each layout successfully. It should also check that removing a required view still names the first missing one in the thrown message, and that a root of the wrong type still raises ClassCastException.